The helper classes that work on the live-view activity copy it into a one-letter local named a before using it, and a few take it as a parameter named a. That makes the code harder to read and search. Each should refer to the activity directly and by a descriptive name. Behaviour must not change.

In ReconnectCheckTask.run the field activity is copied into a local a. Every access then goes through a: comparing timestamp with lastTimestamp, calling updateLanSession, requestListener.a(session) and requestStream(true), and writing lastTimestamp and lastCheckTime. The alias adds nothing. Without the alias the field is read at each access rather than once per run, but nothing in run reassigns it. So I can drop the local and write activity.x throughout. The reconnect condition, the order of the calls and the two trailing assignments stay exactly the same.

I am applying the same cleanup to SwitchStreamTask, StreamListClickListener and EventHandler. In AudioModeClickListener.setAudioMode the parameter a becomes activity. In DeviceUtil the "Rule:" prefix comes off a comment so that "a" no longer reads like a variable there. A rename can't be pinned down by a new test beyond a clean build. Existing behaviour, such as reconnecting only when the timestamp has stalled, should still pass unchanged.